The callback-forwarding methods in the player's listener holder take parameters with opaque names such as i, i2, i3, j through j9 and bArr, and the constructor takes qHVCPlayer. This makes it hard to tell which value is which, especially in the nine-value network stats callback and the audio frame callback. We want every parameter named for what it carries (error what/extra, width/height, buffering percent, volume, bitrates, cache sizes and so on), with an inline comment updated to match. Nothing about what the listeners receive, or in what order, should change.

Each SafeCall method in this listener holder checks whether its listener is set. It fetches the handle through getHandle() and, apart from the error path, calls the listener only when the handle is not 0. It then passes its own arguments straight through in order. onErrorSafeCall is the exception: it delivers even with handle 0 and returns false when no listener is set. onAudioFrameDataSafeCall also reads the audio info. If that succeeds, it resets the buffer's position to 0 and its limit to the third argument before calling onAudioPCM. None of this is hard to follow. The trouble is that the parameters have no meaning in their names. onPlayerNetStatsSafeCall takes j through j9 and hands them to a listener that expects nine distinct statistics, so a reader cannot tell which is the download bitrate and which is the delay without going to the interface.

I want to fix the readability without changing behavior, so I will only rename parameters and the constructor argument. I could wrap the stats into a value object or change the listener signatures. That would ripple into the public listener interfaces and every implementer, which is far more than the problem calls for. Parameter names in Java are not part of a method's call signature. The callers that invoke these SafeCall methods, probably QHVCPlayer or a native callback path, should therefore need no changes. I still plan to compile the project to confirm this.

The names have to follow the order in which each listener receives its values. For info and error I'll use what and extra, for size changes width and height, for buffering percent and progress, and for audio volume volume. For progress change I'll use total then progress, and for user data just data. For network stats the order is downloadBitrate, videoBitrate, audioBitrate, videoFps, audioFps, videoCache, audioCache, totalBytes, delay. I'm inferring several of these from the listener methods they feed. Before settling on them I need to check the parameter names and order in IQHVCPlayer and IQHVCPlayerAdvanced, especially total versus progress and the stats list, since a plausible but wrong name here would be worse than i2.

In the audio frame method, the first argument goes to onAudioPCM as the id. The third sets the buffer limit, so size fits it, and the buffer and timestamp follow. The second argument is never read in the body, so I'll call it unused rather than invent a meaning for it. The comment above the buffer reset says the listener sees bytes 0 to i3, and it must change to say size, or it will point at a name that no longer exists. The constructor argument becomes qhvcPlayer, the same as the field. That is fine because the assignment already uses this.qhvcPlayer.

Nothing else in the class needs touching. The handle checks, the listener fields, the logging call when audio info fails and the Buffer casts all stay as they are. The edit is purely textual inside this file, so there are no callers to update.

Because behavior must not change, a test should pin down argument routing rather than the names. Using mock listeners, it should check that each SafeCall delivers its values to the listener in the same positions as before. It should check that a zero handle suppresses every callback except onError, and that onErrorSafeCall returns false with no listener and the listener's result otherwise. For audio, it should check that the buffer arrives with position 0 and limit equal to the size argument, and that no callback fires when audio info cannot be obtained.